The view setup in LoadActivity is cluttered with explicit casts on every lookup: login hint, content container, title bar, progress bar, offline view, refresh layout and the web view. Each lookup repeats the type already declared on the field, which adds noise and makes the setup harder to read and maintain. I'd like these lookups cleaned up so each one reads as a plain assignment to its field. Screen behaviour must stay exactly the same: same views, same listeners, same padding and visibility handling.

Right now the view-binding block in LoadActivity calls getView with a resource id and casts the result to the field's type: LoginHintView, ViewGroup, ModuleTitleBar, ProgressBar, OfflineView, SmartRefreshLayout and BridgeWebView. The fields already carry those types, so the casts only repeat information. I want to drop them and let the assignment target supply the type. That only compiles if getView is generic in its return type, probably declared as a type parameter bounded by View on BaseActivity or one of its ancestors. I still need to look at its signature before relying on this. If it returns plain View, this cleanup fails to compile and would need a change there as well.

There is one cast I'm keeping: rootView is assigned from contentView.getRootView(). That is a framework call that returns View, not a call to getView, so the ViewGroup cast there is still needed. I'm also not touching the listeners, the padding from getStatusBarHeight, or the immersive visibility toggle. The work is confined to how each field gets its reference.

On runtime behaviour: with a generic getView, the compiler inserts a checked cast at each assignment. So a layout id that points at the wrong view class would still throw ClassCastException at the same place as today. Nothing becomes more permissive. Every lookup here assigns straight to a typed field rather than being chained inline, so type inference has a clear target and needs no explicit type witness. There is no new logic to unit test. What matters is that the class compiles and the page still inflates: the title bar, refresh layout, offline view and web view all bind and respond as before.